The A/B-test lookup in AbTestGroup is named getAbTestFromLocal2, and the "2" suffix is unclear. It reads as if an older or different variant exists, which it doesn't. Please give it a plain, descriptive name and update every caller so the word-search tracking and isNewGroup keep reporting the same cached plan.

The AbTestGroup Kotlin object has one lookup, getAbTestFromLocal2, which returns AbTestHelper.getCachedPlan(context, "", ""). isNewGroup compares its result to "new". The word-search dialogs pass it into ReadingTracker reports next to the "yewmg" key. WsLandDialog does this in reportWordSearchExplainTabClick for KEY_POINT tabs and in the tab-selection report that also sends articleId, sentenceId, word and getTrackSource. WordSearchDialog calls it from two similar spots. The suffix suggests a sibling method that isn't there, so I'm renaming it to getAbTestFromLocal rather than keeping a deprecated alias. That keeps the API small, since all callers are in the project.

The body stays untouched, so behaviour doesn't change. What matters is catching every call site: the four in the two dialogs, plus isNewGroup. Java callers go through INSTANCE and Kotlin callers go direct, so I'll search the whole project for any remaining getAbTestFromLocal2 reference and let compilation confirm. A test only needs to check that isNewGroup and the reported value still match getCachedPlan's output.